Building hopper item lore in HopperType deserializes each legacy-formatted line, turns italics off, and then casts the result to TextComponent. That cast is unnecessary and could fail at runtime if a line is ever not a TextComponent. The lore should be built as plain Components without the cast.

In HopperType, the lore for a hopper item is built from a list of legacy-formatted strings. Each string has its %speed% placeholder replaced and is deserialized with legacySerializer. It then gets italics disabled through decoration(TextDecoration.ITALIC, false), and the result is cast to TextComponent before being collected and passed to meta.lore. The cast is the only reason the TextComponent import exists. It adds nothing: decoration returns a Component, and meta.lore takes Components. If the deserializer or decoration call ever returned another Component subtype, the cast would throw a ClassCastException during item creation.

I'll drop the cast and map straight to the Component that decoration returns, so the stream yields a list of Components. That lets me remove the now-unused TextComponent import. The lore text and the non-italic styling stay exactly the same. A test should check that the lore lines are still non-italic and still contain the substituted speed value.